The Aisino MAC calculation data currently carries a "data" string that its comment says is sent as is. This is ambiguous about what the MAC is actually computed over. The value should instead be named and documented as the final hex string the MAC is computed over, matching the card-reader side's naming, so that callers pass the correct thing.

Today MacCalculationData holds a field called data, exposed through getData. The class comment calls it "a string sent as is". The converter on the card-reader side builds this object from the reader library's own MacCalculationData, which exposes getFinalStringToMac. The two names don't line up, and "data" doesn't say that this is the already-assembled hex string the MAC runs over. That matters now because the MAC string gets assembled elsewhere from fields such as amount, track 2, invoice number, external id and EWK, in the order the host lists them. So I rename the field, constructor parameter and getter to finalStringToMac/getFinalStringToMac, and update the Javadoc to say the value is hex.

The key stays as it is, and a null key still means the device's MAC key is used. toString keeps printing only the length, never the content. Every caller of getData has to move to the new getter. The converter already calls getFinalStringToMac on the source object and the constructor on this one, and I still need to check the other call sites. A test should confirm that the constructor value comes back through getFinalStringToMac and that toString reports length 0 when the value is null.